The player test only exercises downloading through a failure case: seed videos have no files on the stub server, so tapping Download on one yields "Download failed". Success is shown only for a freshly uploaded clip. That hides whether real seed media can be saved, and nothing checks that a saved video then appears in the Downloads album opened from the options menu. Seed video downloads should save the real media file, and the album should list it. The failure path should still be covered, using a video whose file the server no longer has.

Today the test in PlayerTest uploads a short clip and reads the PUBG list from ApiClient. It downloads the seed video on the current page first and expects "Download failed" with the Pictures folder under AppConstants.folderName still empty. The comment says this is because the seed videos' files return 404. It then switches to item 0, the uploaded clip, downloads it, and compares the saved .mp4 byte for byte with the uploaded clip. Two gaps follow. The seed catalogue is never downloadable. The saved file is never checked from the user's side, through the album screen.

The seed videos need to resolve to real media on the stub server. I plan to use the file at stubs/server/media/video.mp4, read relative to the test's working directory. The stub server's handling of seed URLs probably has to change to serve that file, and I still need to look at how it maps seed URLs today. Once seed downloads succeed, the test can save a seed video first. It should expect "Video saved" and exactly one .mp4 whose bytes match that media file. Then it builds AlbumActivity with isFrom set to true, the extra the options menu's Downloads entry passes, and asserts the video_list RecyclerView adapter reports one item.

I don't want to lose the failure path, so I need another video that 404s. The uploaded clip works for this. I delete its file from the stub server's storage directory, taking the part of the URL from "NewUploads/" on as the path under storageDir(). After that, downloading it must show "Download failed" and leave the folder at one file. Deleting the file keeps the test from depending on any seed entry staying broken. It also checks that a failed download writes no partial file next to a good one.

The test should pin down the seed download's toast, the saved file's name and exact bytes, the album's item count, and that a later 404 adds nothing to the folder. The ordering matters. The successful download has to run first so that the folder count of one means the failure really saved nothing. The uploaded clip's bytes are no longer compared, and the local for it now only serves the upload.